The help page's heading that opens the support screen is labelled "Our apps", which doesn't describe where it leads. The heading is being renamed to "Support" in the help content. The help test still expects "Our apps", so it needs to expect "Support" too. Otherwise the test fails or stops checking the real link.

HelpTest opens Help the way the main menu does and waits for the WebView to load its HTML. It checks that the HTML contains the help_searching_by_all_words string. It also checks for an h2 whose onclick calls Help.jumpToPledge() and whose text is exactly "Our apps". Then it calls jumpToPledge() on the "Help" JavaScript bridge and asserts that the next started activity is PledgeActivity. The test matches the heading by literal markup, so once the page says "Support" the assertion breaks even though the link still works.

I keep the full literal match, onclick attribute through the closing tag, and only swap the label. That keeps the test tying the jumpToPledge link to the visible "Support" text, rather than loosening it to match on the onclick alone. The class Javadoc and the inline comment also say "Our apps", so I update them to "Support" to keep them accurate. The heading text probably comes from a help HTML asset or string resource elsewhere. I still need to check that it really renders "Support" with exactly this markup, or the test will fail on the exact match. The bridge call and the PledgeActivity assertion don't change.